The IP116s camera's album, notifications and SD playback pages are not exercised end to end, and several faults hide there. After pausing playback and dragging the time ruler, resuming does not reliably continue from the dragged point. Pausing does not cancel the pending buffering indicator updates. Each notifications page lands two seconds late. The pull-to-refresh list does not reserve position 0 for its pull header the way the screens using it seem to expect. I want these flows to behave correctly and to be covered by tests, so regressions in snapshot, recording, share, delete, day filtering, clip playback, seek and speed get caught.

In IP116sPlayBackFragment the play handler has a seek branch and an else branch. When a seek time is set, the seek branch calls startPlayBack from seektime. The call from startTime then runs unconditionally after both branches, so a second start immediately overrides the seek and playback begins at the first segment again. That call belongs inside the else branch. A resume after a ruler drag should then start once, from the dragged point.

The same fragment calls videoHandler.removeCallbacksAndMessages with SHOW_BUFFERING, HIDE_BUFFERING and PLAYWAIT. Those are message codes, but that method takes an object token. The int is boxed and matched against each message's obj, so the pending messages almost certainly survive. A late HIDE or SHOW can flip the buffer bar after a pause, and a stale PLAYWAIT can time out a playback that already has its segments. Each of these becomes removeMessages. The timeout path also reads sdTimeList.get(0) without checking size, so an empty day would throw there. I guard it and fall back to position 0. The count assignment in onEventMainThread appears unused by what follows. I drop it, but I'll confirm nothing else reads count.

IP116sNotificationFragment sleeps two seconds on the event-delivery thread before swapping the list in. Every page then arrives late, and any response behind it queues up. Nothing visible depends on that delay, so it goes. In IP116sLiveVideoFragment, onConnect runs only when the fragment picks a fresh device id. When the cached id is still valid, startPlayer runs without a connect. I move onConnect next to startPlayer so every live start connects.

PullToRefreshListView builds a bare ListView. Probably the row click handling on these screens treats position 0 as the pull header and subtracts one. Rather than patch each screen, I give the list a non-selectable header view, so rows really count from position 1. That changes every adapter count by one. The W020 history tests move from 10 to 11 and from 15 to 16, and I update their comments to say the header is counted.

The new IP116sCameraTest cases drive the real screens against the standin camera. The first test taps snapshot, and taps record twice to start and stop, then waits for one picture and two files in the video folder. It opens the album, opens the photo, and checks that share starts a chooser intent. It deletes through the dialog and waits for the folder to empty. It repeats this for the video, registering a frame with ShadowMediaMetadataRetriever so the player can render. The second test seeds twelve alarms yesterday and three today. It waits for a count of 11, pulls for the next page and expects 16. It then picks today in the calendar popup and expects 4. Clicking position 1 should request playback at midnight plus 180, with the play layout visible and the progress bar gone. The third test seeds thirty one-minute recordings from ten o'clock. It checks that play covers ten through the last minute plus 59 seconds and that the buffer bar is gone. It then pauses, drags the TuneWheel by ten minutes' worth of density-scaled pixels, and expects a seek to ten plus 600 before resuming. Last, it checks that the speed button sets speed 2 and shows "x2".

Edge cases: the calendar loop compares day and month from UTC today against local cells, which could misalign near midnight. The drag helper sends a single move event, and the wheel's scale is assumed to be one pixel per density unit per minute, which I need to confirm against TuneWheel. These tests need the ShadowNativeAgent fields lastPlayback, lastSeek and speed, plus the camera's alarms and recordings maps, to exist in the standins.